In StartActivity, the handlers that open the info page and the instruction page compare the result of `equals("PL")` against `== true`. This is redundant and gets flagged by linters. The conditions should be written plainly, and each page must still open the same HTML file as it does today.

Both handlers pick a help file from `Locale.getDefault().getCountry()`. When the country is "PL" they pass the Polish file (info.html or instruction.html), and otherwise they pass the -en variant. `String.equals` already returns a primitive boolean, so the `== true` comparison adds nothing. I could flip the expression to `"PL".equals(...)` or pull the country check into a shared helper. But `getCountry()` on the default locale probably never returns null, and a helper would grow a cleanup into a refactor. The smallest edit is to drop `== true` in both places.

Behaviour stays exactly the same. Selection still goes by country, not language, as the existing comment explains, so Polish with a non-PL region still gets English. Nothing else needs to change. A test would be useful to pin it down: with the default locale set to a PL country, the intent's "file" extra should be the Polish file, and with any other country it should be the -en file.